On the archives detail screen, a record's card misbehaves in two ways. The owner's 上传 button still shows even when a record already holds four pictures, although four is the most allowed. And a card recycled from a record that had a date and a delete button keeps showing them, along with the old technician name and avatar, when bound to a record without them. Cards should only show what belongs to their own record.

In DetailViewHolder the binding sets fields only when the data is present. When the date is set, the holder fills mDate and decides whether tvDelete shows. When it is empty, there is no else branch, so a recycled card keeps the previous record's date and its visible delete. The same happens to tvName when techname is empty, and to mAvatar when there is no image to load with Glide. I will add else branches that clear mDate, hide tvDelete, blank tvName and clear mAvatar through Glide. For the upload button, the owner (uid equals techid) always gets mAddPic VISIBLE. I will base it on the count of final_image split on "-": four or more hides it, otherwise it stays visible. The non-owner path stays INVISIBLE.

The tests should cover both cases. One puts four URLs joined by "-" into final_image, reopens the screen and expects add_pic to be GONE. The other creates two records, empties the older record's date, and checks that tvDelete is VISIBLE on the first card. It then binds that same holder to position 1 and checks that tvDelete becomes GONE, which is exactly the recycling path.